The basket's per-article total quantity is only covered by tests for plain article positions. Nothing checks how an article that sits inside a configured set (a set position with slots) counts toward that total. A set ordered three times should add three of its slot article, not some other multiple. This needs to be pinned down, because quantity limits and validation depend on the total being right for articles bought as part of a set.

The existing rules tests add plain article positions through the app's add-quantity strategy. Two such adds of 3 and 2 are expected to raise _basket.getTotalQuantity for that article by 5. Configured sets go through the same strategy, but no test says how a slot article's quantity rolls up. I expect the rule to be the set position's quantity times one per slot, so a set of quantity 3 with the article in one slot adds 3. Whether the current totalling code really does this still needs a look; the new test will show it.

The fixture only gives me a plain _article, so I have to find a ConfigArticle in the resource model manager. I scan model type 2 with Ident32 ids, starting from the fixture article's id and stopping below 100000. For the slot content I take the first article group id of slot 0, load that ListArticleGroup (type 20), and use its first article id. This keeps the test independent of hard-coded ids that could change in the test data. If no set exists in range, set stays null and the test fails on the dereference. That is an acceptable signal that the data is missing.

I build the position with createConfigArticlePosition, put Article.load(articleId) into slot 0, and set the quantity to 3. I read the baseline total for articleId before adding, so existing basket contents don't matter, then assert baseline + 3. That pins down "once per set times set quantity". It must not count zero, and it must not double count when the slot's article also appears as a plain position. I need two imports, ConfigArticle and ListArticleGroup.